Several request builders in the current-user API send the wrong HTTP verb. Applying for the ambassador program, reordering featured images, terminating the account and updating security question answers all go out as DELETE requests, yet each one submits a body to create or change something. Servers handle DELETE differently and may drop the body or refuse the call. These four actions should go out as POST, like other create-or-submit calls elsewhere in the library.

At present applyForAmbassador, reorderFeaturedImages, terminate and updateSecurityQuestionAnswers all build their request through ApiRequest.delete, and then attach a payload. applyForAmbassador and terminate assign params straight to body. reorderFeaturedImages adds the ids under "imageIds", and the security answers method adds question ids and answer texts. A DELETE carrying a body to an "apply" path or a terminate path does not match what these endpoints do: they submit data. The same verb mix-up appears across other models, where create and pageView use delete and real deletes use patch, so this is a systematic mislabeling and not a single slip. For this class the fix is to call ApiRequest.post in all four places. Paths and body handling stay exactly as they are. I am not choosing PUT or PATCH. Nothing here replaces a whole resource, and POST is the verb the rest of the library settles on for submit-style calls.

Edge cases stay the same. applyForAmbassador called with no arguments still leaves body null, and reorderFeaturedImages still sends the array in the order given. Other methods in CurrentUser that use delete probably still need a check, to confirm each one is a real removal. A test should build each of the four requests and assert that the method is POST, that the path is unchanged and that the body or parameters are unchanged.